The ad-list response handler is hard to read. It walks the JSON array with an awkward `while (true)` loop and shuffled index variables. On a non-success status it casts the callback to a concrete class just to call `onFailure`. That cast ties it to one implementation and could fail for any other callback. I'd like this cleaned up with no change in behaviour.

Right now `AdListCallback` parses the response. When `status == 20000` it goes through `jsonArray` with a `while (true)` loop that copies `id` into `id2`, breaks once `id2 >= jsonArray.length()`, and increments at the bottom. A third variable, `id3`, holds each object's "id" field. That is just a counting loop from 0 to length minus one, so I can turn it into a normal `for` loop over `i`. The parsed item id can then take the plain name `id`. Every element is still appended to `this.list` in the same order, so the list keeps accumulating as before.

On any other status it calls `((UiMessenger) this.callback).onFailure(msg)`. The catch block already calls `this.callback.onFailure` with no cast, so the interface clearly declares `onFailure`, and I can drop the cast there too. The success path still needs the `UiMessenger` cast because it uses `messenger.activity`. I'll leave that as it is. The similar callbacks, `StatisticsCallback` and `ImageDownloadCallback`, get the same treatment. A test should check that every array item ends up in the list in order, and that a non-20000 status passes `msg` to `onFailure` on a callback that is not a `UiMessenger`.